The crash-handling base class in the app reads poorly. Its local variables and parameters carry generic names: localThrowable, localIntent3, localList, localFile1, paramThrowable, paramString. These say what type a value is, not what it is for. That makes the crash path harder to follow and review, and this is code that runs exactly when things go wrong. I'd like every local and parameter in this class renamed to say its role, with no change in behaviour. The subclass that overrides the crash-logged hook should use the same parameter names.

The class is an uncaught-exception handler. When a crash happens it marks the app as crashing and calls reportUnknownCrash. It asks a MultiDocumentActivity context to save its documents, and it runs the callback only if the crash is on the main thread. It writes a crash log to a directory chosen in three steps: the configured crash-log path, then the base dir plus "log/crash/", then the app files dir plus "/log/crash/". It then calls onCrashLogged with the exception's simple class name and the throwable. Last, showCrashDialog either shows an in-process CustomDialog on a looper thread or starts CrashActivity with an intent full of extras. If building that UI fails, it falls back to a centred long toast. Each path then exits the process.

The behaviour is fine. The problem is the naming. Locals are called localPackageManager, localIntent, localList, localIntent3, localExitTask, localCustomDialog, localToast, localOfficeApp and localFile1. The last one is a String holding a base directory, not a File, which actively misleads. Parameters are paramThrowable and paramString, and many catch blocks bind localThrowable or localThrowable2. The "3" and "2" suffixes hint that other variables exist when they don't. A reader has to rebuild each value's role from how it is used.

My plan is a pure rename that names each value by its role. The package manager becomes packageManager. The SENDTO intent becomes mailIntent, and the resolved list becomes mailActivities. The CrashActivity intent becomes crashIntent. The dialog becomes crashDialog and the toast becomes toast. OfficeApp becomes app, and the base-directory string becomes baseDir. The ExitTask becomes exitTask. paramThrowable becomes throwable, matching the name the uncaught handler already uses when it reads the exception's simple class name. Empty or logging catch blocks bind t, and the outer catch in showCrashDialog binds e. I'll leave the magic numbers 65536, 268435456 and 16384 as they are. Swapping them for named constants would be a reasonable follow-up, but the comments already explain 65536 and 268435456, and keeping this a rename keeps the review trivial.

The one spot that needs care is the toast fallback. Its inner catch declares a local String message, while the enclosing run method also refers to message for the toast text. Renaming the caught throwable to t must not touch either message. I also have to check that no rename captures or shadows an outer name. In particular, throwable inside showCrashDialog is now the parameter, and the anonymous Thread classes must still reach the right variables. Context and message stay final and untouched.

onCrashLogged is protected and overridden, so I'll rename its parameters to type and throwable here and in ETCrashHandler, which just calls super. Parameter names don't affect overriding in Java, so nothing breaks if another subclass keeps the old names. Still, I should search for other overrides of onCrashLogged and update them for consistency. Since type is already the local the caller passes, the names now line up end to end.

No behaviour changes, so the existing tests still apply. Compiling is the main check. A test worth pinning down would give the handler a throwable and assert three things. The launched intent carries the same CRASH_CONTENT, CRASH_STACK, CRASH_MESSAGE and CRASH_FROM extras and flags. onCrashLogged receives the throwable's simple class name. The crash-log directory still falls back to base dir plus "log/crash/" when the configured path is null.